The random value generator for XSD base types has its inner generator classes and locals misspelled "Genertator", which makes the code hard to search and looks careless. Several small date, string and generic values are built with verbose StringBuilder chains where plain concatenation reads better. Short, cryptic locals like "m" and "y" obscure what they hold. Across the project there are similar slips elsewhere, such as an error-message method spelled "puntValue" and a "restiction" local. The wanted outcome is cleaner, correctly spelled code with exactly the same generated values and behaviour.

Today the static initializer of RandomValuesGenerator creates one instance each of GenericTypeGenertator, NumericGenertator, DateTimeGenertator and StringGenertator. It registers them in the GENERATORS map under every XsdBaseType they handle. The inner classes are private and static, so the misspelling is confined to this file. Renaming the classes and their local variables to the "Generator" spelling can't break callers outside it, and the map keys and registrations stay identical.

Inside DateTimeGenerator, the GDAY, GMONTH, GMONTHDAY and GYEARMONTH branches build zero-padded strings with new StringBuilder(...).append(...).toString(). The same pattern appears in StringGenerator for ID, QNAME and TOKEN, and in GenericTypeGenerator for ANYSIMPLETYPE and ANYTYPE. Each of these is a single expression with two or three pieces, so plain string concatenation gives the same result and reads much more directly. I'm keeping the branch structure and the padding conditions (value<10) exactly as they are, because the comments document concrete outputs like "---07" and "--03-07". Those outputs must not change. I considered String.format with %02d as the alternative the padding pattern invites. I'm not doing it here, because it would reshape the logic rather than simply tidy it.

One place needs care. For ID, the integer sum must be wrapped in parentheses: "id" + (RandomUtils.nextInt(100)+1). Without them, "id" + x + 1 would concatenate "1" instead of adding, producing "id421" rather than "id43". The other concatenations start from a String and append only Strings and single ints, never an int sum, so no grouping is needed there. In GMONTHDAY the variable "m" becomes "month", and in GYEARMONTH "y" becomes "year". The GMONTHDAY branch still calls generate(GMONTH), casts the result to String and parses the month from substring(2) for Month.of(...).maxLength(). Only the name changes there.

The same cleanup touches other files. XsdErrorMessage.puntValue becomes putValue, which is a public method, so every caller must follow. In SimpleTypeValidator that means the enum, pattern, length, maxLength, minLength, fractionDigits and totalDigits checks, plus the min/max comparison, where the "restiction" local also becomes "restriction". The message keys built from it keep the same "xsd." + comp + "." + restriction form, so the keys stay the same. JsonStubGenerator and JsonStubGeneratorSwagger each have a local "_schemas", which I'll rename to "schemas". Since putValue is public, I still need to search the whole project for remaining puntValue references, including tests and anything outside these classes.

Edge cases are few because this is behaviour-preserving. Boundary values still go through the same comparisons: day 9 versus 10, month 9 versus 10, and a GMONTHDAY day up to 29 for February via maxLength. ANYTYPE still creates a fresh document per call with a "FooBar" root whose text is "abc" plus a number in 0..999.

A test should pin down the formats rather than exact random values. GDAY should match ---DD with DD in 01..31 and GMONTH should match --MM in 01..12. GMONTHDAY should match --MM-DD with the day valid for the month, and GYEARMONTH should be a year in 1980..2179 followed by -MM. ID should match id followed by a number in 1..100, which catches the parenthesis mistake. Sampling many iterations makes the single-digit and double-digit paths both get covered. For the validator, a test should check that the error messages still carry the same named values ("values", "pattern", "length", "digits", "value") after the rename.